The coupons DAO implementation still pulls most of its database plumbing from the androidx.room, androidx.sqlite and kotlin packages, and uses old names such as RoomDatabase, AutoCloser and its `closer` field. The rest of its imports already come from the project's own `o` support package. The DAO should compile against that in-project database layer alone, using the names that layer exposes. Its behaviour must not change: the same transactions, the same auto-close handling, the same LiveData invalidation and the same queries. Other DAOs are being moved over in the same effort.

Right now CouponsDao_Impl holds a RoomDatabase and routes writes through CoroutinesRoom.execute(__db, true, callable). Inside each write callable it opens its transaction by hand. It reads __db.closer as an AutoCloser. If that is null it calls internalBeginTransaction. Otherwise it passes a BeginTransactionRunnable to executeRefCountingFunction. The finally block reads the closer again and mirrors this with EndTransactionRunnable. Reads build a RoomSQLiteQuery, run it through DBUtil.query and map columns with CursorUtil. The status query creates its cancellation signal with DBUtil.createCancellationSignal and calls execute with a false flag. updateStatusAndCoupons delegates to RoomDatabaseKt.withTransaction.

The trouble is that these names belong to a layer this module is leaving behind. The in-project layer offers the same capabilities under other names. The database type is Database, and it exposes its helper as an autoCloseHelper field of type AutoCloseHelper, whose method is execute. Queries are SqlQuery. The query helper is DbUtil, and cancellation signals come from a separate compat object. Transactions go through DatabaseKt. Continuation and Unit also come from that package. So the work is mainly renaming, but two call shapes differ. CoroutinesRoom.execute takes no in-transaction boolean, and the signal factory is reached through an INSTANCE. I need to check that the two-argument execute still runs write callables the way the old `true` did, and that the overload taking a signal still runs the read the way the old `false` did. If those overloads behave differently, the rename alone is not enough.

I am keeping each method body in the same shape rather than tidying it up along the way. That means not folding the manual begin and end into withTransaction, and not dropping the null-helper branch. The manual path exists so that begin and end go through the same route. When an auto-close helper is present it keeps the database open while the transaction is live. Restructuring that during a type migration mixes two risks. Both reads of the helper field stay as they are, one before the try and one in the finally. The rule that begin and end take the same path is what matters.

A few details need to come through intact. The SDK_INT >= 16 guard around creating the signal stays. Shared statements are still released in the finally block by comparing against mStmt. The update on user id 0 still treats zero affected rows as normal. LongMap already comes from the `o` package and stays. Two comments name the old types: the one about the query living as long as the LiveData, and the one crediting StringUtil with the placeholder count in the relationship loader. I will reword both so they do not point at things that are no longer imported.

Outside this file, CouponsDao_Impl now takes a Database in its constructor, so whatever builds it probably has to pass that type, and I need to check that. The CouponsDao interface declares its suspending methods with Continuation and Unit. Those have to be the same types the implementation now imports, or the overrides will stop matching. The address, history and payment DAOs are moving in the same pass, each to its own set of names. I am only aligning this file with the names its layer provides.

Tests should pin down that insertCoupons and deleteAllCoupons commit on success. They should also check that a failure in either step of updateStatusAndCoupons leaves both the status and the coupons untouched. With an auto-close helper configured, begin and end should both go through execute. getAllCoupons should emit again after a write to coupon_entity. The two-status query should return only matching rows. The relationship loader should attach coupons to the right userId and leave lists empty when that column is absent.